Several screens send their requests to a hardcoded server address with the "/thingsapp" path, and not all of them use the same host. Switching environments means editing many files, and it is easy to miss one. Every screen should take its server base from the app's one shared setting.

WriteWorkManifestTypeTwoAcivity currently calls BaseNetApi with a full literal address ending in /thingsapp/wt/viewZhiJianWTValue, and the dongtaiUuid param goes along with it. Other activities do the same thing with their own literals, and two different hosts appear among them. So the screens probably don't all hit the same server. That makes a deployment change risky: whichever copy gets missed keeps talking to the old backend.

The project already has a URL constants class in com.free.shishi.constants, and I'll use its BASEURL and append only the endpoint path. The literals carry "/thingsapp", so BASEURL probably has to include that context path. I still need to check it, and check whether it ends in a slash, so the joined path doesn't come out with a double or missing separator. I won't put a per-screen config here; one constant is enough. The import has to be added in each activity I touch. A test should pin the URL BaseNetApi receives to BASEURL plus "/wt/viewZhiJianWTValue", with the params unchanged.